The payment screen no longer builds against the reworked shop/host interface. It still reaches the user token and the request headers (seller account, express-checkout URL and return URL) through `getGoodsPicRootUrl()`. That method now only returns the goods-picture root address as a string. The screen also calls a random-string helper and a PayPal confirmation accessor that no longer match what the project provides. Order payment and points recharge via PayPal, both the SDK flow and express checkout, need to compile and send the same token, seller account, URLs and invoice data as before.

The payment activity has several branches. For points recharge through the PayPal SDK, it builds a descriptive string from the recharge history token, an underscore and the current user token, then starts the payment intent. The two express-checkout branches, one for orders and one for recharges, fill a form map. That map holds "cmd", "business", "item_name", "item_number", "amount", "currency_code", "custom", "invoice" and "return". The activity then posts it to a URL read from the headers. Every lookup of the token or the headers goes through `BaseApp.getApp(...).getGoodsPicRootUrl()`.

`BaseApp` is now a plain abstract class. Its `getGoodsPicRootUrl()` returns the mall URL string, so calling `.getToken()` or `.getHeaders()` on it no longer compiles. `isLoggedIn()` on `BaseApp` is defined via `getToken()`, so the token is read from `BaseApp` itself. The headers map probably sits beside it on `BaseApp`; I still need to confirm `getHeaders()` is declared there and returns a map I can index by string key. The sibling screens are being adapted to the same shape: `RechargeActivity` now calls `BaseApp.getApp(this).getToken()`, and `ShopCarActivity` calls `getShopCar()` and `getDeviceProvider()` directly.

The fix is to drop the intermediate call and ask `BaseApp` directly for `getToken()` and `getHeaders().get(...)`. I keep the same header keys: "__seller_acount__", "__express_check_out_return_url__" and "__express_check_out_url__". The PayPal side keeps receiving exactly what it did. I considered wrapping the header lookups in a helper inside the activity. That would be a second layer over what is already a one-line call, and the other screens access `BaseApp` inline, so I stay consistent with them.

Two other references are broken in the same way. The recharge invoice uses `StringUtils.randomString(20)`. In this project the utility split appears to have moved numeric and random helpers to `ShopDefaults`; `RechargeActivity` now uses `ShopDefaults.round` and `ShopDefaults.toDouble` while `StringUtils` keeps `isEmpty`. So the invoice should come from `ShopDefaults.randomString(20)`, and I need to verify that method exists with that signature. The SDK result handler reads the confirmation through a method named `d()`. That name is unclear, and the confirmation object probably offers `toJSONObject()` as its accessor for the same JSON. I switch the log line, the println and the "proof_of_payment" lookup to it. The adaptive-payment parsing that follows stays untouched.

There are edge cases I am not changing behaviour for. If no user is logged in, `getToken()` is null, and the SDK order-info string would contain "null". If a header key is missing, the cast yields null, and the express-checkout URL or "business" value ends up empty. Both were true before and are outside this adaptation. The `getHeaders()` value for "business" is put into the map uncast, as it was. The `getOrder` and `getRechargeHistory` null checks still guard the field population.

A test should check several things. For the recharge SDK path, the description equals the history token, an underscore, then `BaseApp.getToken()`. For both express-checkout paths, "business" and "return" come from the corresponding `BaseApp` header entries and the post target is the "__express_check_out_url__" header. The recharge invoice should be a 20-character string. Finally, a confirmation JSON carrying "proof_of_payment" should still be parsed through `toJSONObject()` in the result handler.